The timetable's "Mark Open/Mark Completed" and "Delete" buttons, like the other places in the app that start view-model jobs, go through a project-local `CoroutineLauncher.launch` helper. It is called with opaque placeholder arguments (`null`, `0`, and a trailing `3` bitmask). These call sites should start their jobs through the standard kotlinx coroutines launch API instead, so the code reads plainly and no longer depends on the in-house wrapper.

Today the two timetable buttons clear `chosen`, then call `CoroutineLauncher.launch` on the view model's scope, obtained via `androidx.lifecycle.N_2.g(vm)`. They pass `null` for the context, `0` for the start mode, the job (`ToggleTimetableCompleteJob` or `DeleteTimetableEventJob`), and `3`. The `3` probably marks the first two arguments as "use the default". That is why the nulls and zero are harmless, but nothing at the call site says so. I'm replacing each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These should be the same defaults the bitmask selected, so dispatch and start behaviour are unchanged. I'm not writing a thin wrapper of my own, because that would bring back the indirection I'm removing.

The same pattern runs through the other launch sites: the action reference that deletes or toggles events, the hub registration job, minister-sign toggling, the activity's tab-opening coroutine, and several Robolectric tests. They all move together so the old import can go everywhere. Whether the `CoroutineLauncher` class itself can then be deleted still needs a look for any remaining callers.

The tests that launch jobs and then idle the main looper should keep passing unchanged. For example, marking an event completed should clear its scheduled alarm, and batch signing a district should sign only that district's registrations. Those tests pin down that the new launch path behaves the same as the old one.